Tapping an order in the order list does nothing useful. The app queries the order, but when the query succeeds the user is left on the list instead of seeing the order's details. Tapping an order should open its detail screen once the query succeeds. This should follow the same pattern the order detail screen now uses for its adapter and callbacks. Failures can still be ignored, and sorting and "buy again" must keep working as they do now.

Right now `toOrderDetail` calls `orderListViewModel.queryOrder(bean.orderNo, bean.isWebOrder, { }, { })`. Both callbacks are empty lambdas, so the queried order is thrown away and no navigation happens. I'll replace the success lambda with a small handler object that holds a reference to the fragment and navigates to the detail screen when the query succeeds. I'm choosing that over an inline lambda because the detail fragment is moving to the same style, with named callback and handler classes taking `this`. The adapter also gets built through a factory that is handed the fragment, and I cast the result back to `MyOrderListAdapter`. Since those collaborators live outside the fragment class, `handleOrderLists`, `addOrderProductsToCart` and `toOrderDetail` can no longer be private. `buyAgainForOrderOp` probably lives as an extension in the viewmodel package, so it needs an explicit import. The failure callback stays empty, as the task says failures can still be ignored.

There are edge cases to check. The success callback may arrive after the fragment is detached, so the handler should probably guard before navigating. The cast will fail at runtime if the factory ever returns a different adapter type. A test should pin down three things: a successful query for a tapped order navigates with that order, a failed query leaves the list in place, and buy-again still passes `!isWebOrder`.